When the splash screen fetches its ad config and the response lacks some of the expected keys (for example, only a banner id and nothing else), the app should still move on to the main screen. Today a partial config probably leaves users stranded on the splash screen.

The splash activity sends a config request and, on a full response, sets ad unit ids such as NativeAdHelper.nativeAdUnitId, starts M_MainActivity and finishes. I have not confirmed how it reads the entries in "result". The likely cause is a strict lookup like getString, which throws on a missing key. If the handler then catches the exception, or dies, without navigating, the splash never leaves. I want each key read leniently, probably with optString plus a fallback, so a missing key only leaves that id unset. Starting the main screen should happen no matter what the parse gives. A catch-all that also navigates would work too, but it would drop the keys that were present.

I should also check the nearby cases: an empty "result" array, and a body that is not JSON at all. Either one should reach the main screen too, not just the missing-key case. The test builds a second splash and answers its request with only "admob_banner". It then asserts that the next started activity is M_MainActivity.